The class that talks to the league website hardcodes the full server address into every request: the server time, settings, login, squads, players, calendar, deadlines, results, wishlist, lineups, confirmations, adding and removing players, and player photos. Those addresses do not match the base paths the app already defines centrally, and the screens that open site pages in a web view are inconsistent with them too. Pointing the app at another server, or at a test copy of the site, means editing a dozen strings by hand. All site and image requests should follow one configurable base location.

Right now every method in Sito builds its request with a literal absolute address: the host, the "android/" directory and then the script name, such as Ora.asp, Conferma.asp, InsGio.asp, DelGio.asp, settings.asp, login.asp, conferme.asp, squadre.asp, giocatori.asp, schemacalendario.asp, scadenze.asp, risultati.asp, wishlist.asp and formazioni.asp. The query strings are appended after that. The photo lookup does the same for the images directory, trying a .jpg under "foto" plus the season and then a .png. Global already declares PathSito and PathImmagini, and they name a different scheme and host from the ones written into Sito. So the class ignores the configuration that exists and talks to a different server than the rest of the app is meant to use.

The fix is to have every address start with Global.PathSito, and the two photo addresses start with Global.PathImmagini, with the script name or "foto" path concatenated after it. Sito already refers to Global.Stagione throughout, so no new dependency is involved. I am also letting both constants be overridden through a system property, with the current values as defaults. That way a test run or a staging build can redirect every request without a code edit, and normal builds behave exactly as the constants say today.

I considered a small helper in Sito that takes a script name and returns the full URL. It would save little, though, because most call sites still assemble their own query string. It would also add a second place where the base path lives. Moving the base into string resources would need a Context, and Sito has none. Global is already the shared holder for season and matchday state, so the base paths belong there too.

Joining the strings depends on the trailing slash. Both defaults end in "/", so "Ora.asp" or "foto"+Stagione can be appended directly. Anyone who supplies an override has to keep that trailing slash, otherwise the script name gets glued onto the directory name. I won't normalise it here, but it is worth noting. The images base is a sibling of "android/", not a subdirectory, which is why it stays a separate constant and isn't derived from PathSito. The query parts are unchanged: the URLEncoder calls for username and password, Giornata, CodiceSquadra, CodiceAvversario, Titolari and Panchina with InsTit and InsPan, Codice, Stagione and squadra all stay as they are. RecuperaHTML is also unchanged and still just receives a complete URL.

Sito is not the only place with literal addresses. Guestbook loads guest.asp and Tabellino loads tabellini.asp with the Gio value, and both need to go through Global.PathSito. Tabellino's literal also names a different host from Sito's, so the app is currently split across two servers. Any new screen that opens a site page, such as a blog view, should follow the same rule from the start. The rest of the project probably still needs a search for any other hardcoded address.

A test should pin down that with no property set, each Sito request resolves to Global.PathSito followed by the expected script and query. The photo probe should resolve under Global.PathImmagini with "foto", the season, the player code and the extension. It should also check that setting PathSito and PathImmagini as system properties before Global loads sends every request, including the web view pages, to the overridden base.